When a rectangle custom button is declared in a layout without a text colour or text size attribute, its label comes out transparent and zero-sized, so it is invisible. Absent attributes should fall back to the label's normal default colour and size.

Right now setAttributes in CustomButtonRectangle seeds color and size with 0 before walking the attributes. Only attributes actually set in the layout are visited, so if the colour or size attribute is missing, the 0 values probably get applied to the label later. That makes the text transparent ARGB and 0 px, which hides it completely. The fix is to seed the fallbacks from the label itself. textButton is only created partway through the method, so I take textButton.getCurrentTextColor() and the integer cast of getTextSize() right after constructing it, not where the zeros sit now. That keeps the theme's defaults instead of hard-coding some other constant. CustomButtonFlat gets the same treatment for its textColor, and I also fix its ripple colour, which currently stores a resource ID instead of a resolved colour.

The comment about fallbacks needs rewording. The padding defaults stay at 0, and text stays null. Casting getTextSize() to int truncates fractional pixels, which is acceptable here. A test should inflate the button with no colour or size attributes and check that the label's colour and size equal a plain TextView's defaults. It should also check that explicitly set attributes still override them.